The message classes in this package are very hard to read and maintain. Their shared base class, the input and output buffer helpers, and the methods for sizing, parsing and writing all have short names that carry no meaning. The size helpers are also one overload set that differs only by argument type, so a call site never says whether a field is sized as a message, as bytes or as an int. I want every message class to use clear, descriptive names for these pieces while encoding, decoding and sizing behave exactly as they do today.

RecordMessage extends apr<RecordMessage>. Its constructor sets a_10 to null and a to -1. a_4() adds each non-null field to super.a_4() through app.a(...). a(apo) loops on input.a_4() until tag 0 and passes unknown tags to super.a(input, tag). a(app) writes the same fields with output.a_9, a_12 and a_7 and then calls super.a(output). The logic is sound, but nothing in it tells a reader what each call means. The comments already have to explain which method is the writer.

The worst part is the sizing overloads. header and each Blob go through app.a(1, header) and app.a(2, element). payload, signature and checksum, which are byte arrays, also go through app.a(n, x). version goes through app.a(5, int). Only the static argument type picks the overload, so checking that a field is sized with the same wire type it is written with means chasing overload resolution. I want names that state the wire type at the call site: computeMessageSize, computeBytesSize and computeInt32Size for sizing, and writeMessage, writeBytes and writeInt32 for writing. On the input side I want readTag, readMessage, readBytes and readInt32.

I'm doing a straight rename of the shared pieces rather than adding descriptive wrappers next to the old names or relying on comments. Wrappers would leave two names for everything, and comments don't help at the call sites. The base class becomes ExtendableMessage, with extensions and cachedSize as its fields and computeSerializedSize, mergeFrom, parseUnknownField and writeTo as its methods. The buffers become CodedInputByteBuffer and CodedOutputByteBuffer, the write error becomes MessageWriteException, and the parse result type becomes Message. Because every message class extends the same base, the rename has to land in all of them at once. That includes AssetCatalog, DetailMessage and SignalData. It also covers the repeated-field counter, which becomes WireConstants.countRepeated, and the lock used in emptyArray(), which becomes ProtoUtil.LOCK. The @Override annotations help here: any override left pointing at an old base name stops compiling instead of silently becoming a new method.

The risk is mapping an old name to the wrong new one. Here version is read with input.b(), while in AssetCatalog a field also renamed to readInt32 is read with input.c(). Before giving both the same name, I need to check that b() and c() really are the same int32 reader and not, say, a signed or unsigned variant. Everything else in the class should stay as it is. The repeated Blob parse still appends after any existing items and reads the next tag between elements but not after the last one. Null elements are still skipped in both sizing and writing. Unknown fields still go to the superclass, and tag 0 still ends the loop.

Comments that name the old buffer types need the new type names so they don't point at names that no longer exist. I also need to update any other callers of these methods or buffer classes in the project, which still needs a look.

A test should encode a fully populated RecordMessage and compare the bytes with what the current code produces. It should check that computeSerializedSize equals the number of bytes written, including when items contains nulls. It should parse input where field 2 appears in two separate runs and confirm all the Blobs come back in order. Finally, it should confirm that an unknown field survives a parse and re-encode, and that version round-trips for a negative value too.